The payment summary binding for PPOB bills no longer matches the code around it. It still reads the bound product from the old `mData` field and uses the old `PaymentProduct` field names (paymentLabel, cost, headerNotes, notes, serviceName, total, secondaryName). It also relies on a project-local text adapter and lacks the standard binding entry points for invalidation and generic variable assignment. It should compile against the current model and parent binding and show the same information as before. It should also work with the normal data-binding runtime, where callers set the product through the generic variable API or force a full rebind.

Today `PpobPaymentBinding` stores the product in `mData` from `setData` and reads it back from there in the rebind step. It pulls ten fields off `PaymentProduct` and writes every view together whenever bit 0x1 or 0x2 is pending. Text views go through `app.text.TextBindingAdapter.setText`. Amounts and the logo go through `ViewBindingAdapter`. The class ends after the pending-bindings check. It has no `invalidateAll`, no `setVariable` and no `onFieldChange`.

The model and the parent binding have moved. The parent `PpobBillFullBinding` now probably holds the bound product as `bill`, and `PaymentProduct` now names its fields labelValue, serviceCharge, disclaimerHeader, disclaimerMessage, productName, totalPrice and nameValue. The sibling bindings (confirm, detail list, summary item) are being moved to the same names. They also switch to `androidx.databinding.adapters.TextViewBindingAdapter`, so the local text adapter is probably on its way out. As it stands this class won't build.

I keep the binding logic and only rename. Each view keeps its meaning. label1 shows the service charge as an amount. label2 and value3 show the disclaimer header and message. label3 shows the label value and value5 the customer name. label4 shows the product name. value8 shows the price, and value9 shows the total price, still held in the local called `dataNumber`. The code checks stay the same. If the code equals the pd string, row5 is visible. If the code equals the inp string, value7 repeats the product name. Otherwise value7 shows `nameValue`, which is read only under local bit 0x4. I'm not adding a field-level update path. The comments that name the old fields get updated so they still describe what is read.

I'm using the androidx `TextViewBindingAdapter` rather than keeping a local wrapper alive. The siblings use it too, and it handles a null `CharSequence` the way the binding runtime expects. Its behaviour on an unchanged value may differ from the old adapter, so that still needs a look. For the missing overrides I follow the shape the siblings get. `invalidateAll` sets `mDirtyFlags` to 2L and requests a rebind. Since the rebind checks the 0x3 mask, that rewrites every view. `setVariable` sends id 2 to `setData` with a cast to `PaymentProduct` and returns false for any other id. I still need to check that 2 is really the generated id for `data` here. `onFieldChange` returns false because nothing observable is bound.

On edge cases, a null product leaves every string null and every amount zero. Both code matches stay false, so row5 is GONE and value7 gets a null `nameValue`. A null code with a non-null product also hides row5 and shows `nameValue` in value7. `setData` raises only 0x1, and the rebind clears the flags. Setting the same object again still writes everything. `invalidateAll` before any data is set should also write every view with empty values and not throw. Callers that pass a wrong type to `setVariable` with id 2 will hit a cast failure, as in the generated siblings.

A test should bind a product with distinct values and assert each view's content: amounts in label1, value8 and value9, and text in label2, label3, label4, value3, value5 and value7. It should cover three cases for the code: the pd string, the inp string, and null. For each one it should check row5's visibility and which name value7 shows. It should also check that `setVariable(2, product)` returns true and binds, that another id returns false, and that `invalidateAll` leads to a full rewrite.